The doc comments on two tests in the TCP session test class narrate an old mistake ("The slip: …") instead of stating what each test checks. One names 90005 as the session-end event, which may not match the code. They should describe current expected behaviour.

The two comments read like notes from fixing something. One says the socket was closed on 90004, "which the engine never sends", and that sessions end on 90005. The other says the "*" format was parsed as a number. A reader coming to acceptedSessionConnectsToTheOfferAndClosesWhenTerminated or streamAnswersAnAnyFormatOffer learns what once went wrong, not what the test asserts. The first comment also names a session-end code that may no longer agree with the session handling. I still need to check which event the engine sends when a session ends before I write the number down.

I will reword both comments to state the behaviour. The accepted session's socket connects to the offered port once started and closes as the session ends, on 90004. An offer of any format ("*") is answered with "*" on the stream's port. The test bodies stay as they are. The related changes in other files probably carry the actual behaviour, and the comments must match them.